The UI code is hard to read. SymbolPanel spells out the fully qualified name com.example.magicplan.data.Tool at each use. Elsewhere, names like state, FloorPlanPanelSurfaceItem and ClickableSurfaceItem say nothing about their purpose, and colours appear as raw decimal ARGB Longs. Clean up the naming and literals without changing behaviour, so the panels are easier to maintain.

In SymbolPanel the text-tool row writes com.example.magicplan.data.Tool.TEXT twice, once in the click handler that calls updateTool before onDismiss and once in the currentTool comparison that picks the highlight colour. I am importing Tool and using the short name. The file already imports SymbolType from the same package, so this matches how the file is written. A typealias or a local constant would add indirection for no gain. Behaviour stays the same: the tool is still switched before the panel closes, and the 0.3-alpha accent still marks the active tool.

The same pass renames things elsewhere. TopBar's state becomes transform, and the two lazy-list item builders become AddCornerOnItem and AddCornerOffItem, with their call sites in FloorPlanPanel updated. Color(4293477728) becomes 0xFFE94560, the same accent SymbolPanel uses, and the doc comment drops the packed-Long note. No test is needed beyond the build compiling and the highlight still following currentTool.